When a passenger cancels a ride that was assigned to a driver, the driver's main screen does not clearly handle it. The driver should get a message saying "O passageiro cancelou a corrida: " followed by the passenger's stated reason. The driver's status should go back to LIVRE so new rides can be offered again. The message should appear only once for a given cancelled ride. Reopening the main screen later must not show it again. Without this, drivers stay stuck as OCUPADO on a ride that no longer exists, or they keep seeing stale alerts.

When the driver's main activity opens with the saved TaxiSetupObj marked OCUPADO, it probably checks the current ride and keeps the busy state. Nothing in that flow reacts to a ride whose status is "C" with cancelada_pelo_cliente set. So the driver gets no explanation, and the status is never reset to LIVRE. The existing tests only cover the cases where the ride is still active. One of them expects the toggle to stay checked and txtQtdCorridas to stay empty while occupied.

I want the status check on startup to recognise a client cancellation. On that case it should show an AlertDialog with the motivo_cancelamento text, set and save the status as LIVRE, and record that this ride's cancellation has already been announced. That record is what stops a repeat. A naive version would show the dialog every time the activity sees the same cancelled ride from the backend. Where to keep the marker, whether in TaxiSetupObj or in separate preferences, still needs a look at how the ride ID is stored. Clearing the driver's current ride might be enough on its own, but only if the backend stops returning it, and I shouldn't rely on that. Once the status is LIVRE, the statistics load runs and may open its own progress dialog after the alert. So the alert must not be assumed to be the only dialog on screen.

The test sets up ride 300 as cancelled by the client with the reason "Desistiu" and opens main. It then waits for the showing AlertDialog with exactly that message and asserts the saved status is LIVRE. After that it dismisses the dialog, closes the screens and reopens main. It waits until txtQtdCorridas shows "2", which proves the LIVRE path and statistics loading ran. Finally it asserts that no matching alert is showing. The lookup helper filters ShadowDialog.getShownDialogs() by isShowing, by type and by message text, so the statistics progress dialog doesn't confuse it.